When a publisher client process dies, the death handler does not clean up after it. Its death notice falls into the catch-all branch, which only drops the dead caller's callback, so the publisher's client-death handling never runs. Publisher deaths should be cleaned up the way SDK subscriber deaths already are.

The death recipient switches on a type code. Type 0 casts the owner to SdkSubscriberCreator and the argument to ParticipantInfo, then launches SdkSubscriberDeathCoroutine on the creator's scope. Any other type only drops the dead caller's callback so it is not kept pending. PublisherCreator is about to link its callback binder with this recipient using type 1, so publisher deaths would land in that catch-all branch and never reach handleClientDeath. I am adding a type-1 branch that mirrors type 0: cast the owner to PublisherCreator and launch a publisher death coroutine, which calls handleClientDeath with flag 1.

Both coroutine classes now implement suspend (CoroutineScope) -> Unit, take only the creator and the participant, and pass customizedId instead of uid. So the type-0 call also changes. It launches on getScope() rather than scope.job, and drops the trailing null argument. Both coroutines cast the participant to SdkParticipantInfo, so a non-SDK participant would probably fail there, and that still needs a look. A test should check that type 1 calls the publisher's handleClientDeath with flag 1, that type 0 still uses flag 3, and that other types only drop the callback.